The composable lambda classes still carry placeholder parameter names like obj and obj2, plus throwaway locals such as intValue. That makes the skip check hard to read. Give the invoke parameters meaningful names, consistent across the screen content classes, without changing behaviour.

In ScreenContent.invoke, both the variant 0 branch and the default branch cast obj to U.p_2 and unbox obj2 into a local int, intValue or intValue2. That local is used only once, to test whether the low two bits equal 2 together with composer.x(). If so, the branch calls composer.L(); otherwise it emits content. The names say nothing about what the arguments are. The sibling classes being tidied alongside this one use composerArg and changedArg. So I rename the parameters to match and fold the single-use unboxing straight into the condition. That is also how ComposeScreenContent already writes the check.

This has to stay purely cosmetic. The evaluation order stays the same even though the Number cast now happens inside the condition, because nothing sat in between, so the skip and emit paths behave the same. A test, if any, should only confirm that both variants still call L() when the flags end in 2 and x() is true, and emit otherwise.